The chapter player screen has several problems. When I play a course in audio mode, open the cache list from the download panel and come back, the audio does not play again. The player resumes the video instead. The course detail panel crashes when the catalog's share info has a missing or non-numeric goods_id. Updating study progress can also crash when the chapter list has not been built yet. I want three things: playback resumes in whichever player is actually on screen, at the right position; a bad goods_id is treated as 0; and progress updates never crash.

In onActivityResult, when the result comes back for activityRequestCode, the code checks mVideoView != null first and mAudioView != null second. Elsewhere in the class both views are used without null checks, for example when servicePercent is assigned to both together. So they are probably always created, and the video branch always wins. In audio mode the video player restarts on getPlayUrl() and the audio is lost. What actually tells the two modes apart is which view is on screen, so I'll branch on getVisibility() == View.VISIBLE for each view. If neither is visible, nothing restarts, but savePlayingCourse still runs as before. I'm also switching the restart position from chapter.getPosition() to chapter.getPositionMS(). resetAndStart probably expects milliseconds, and the current value would seek to the wrong place. That needs a quick look at both getters to confirm the units.

In the course detail panel, Integer.parseInt on share_info.goods_id throws NumberFormatException for null or non-numeric text. The else branch already passes 0 when there is no catalog info. I'll use DateUtils.parseInt instead, which falls back to 0 the same way, so both paths behave alike. Catching the exception inline would work too, but the helper is already in the project. I'm not touching the share_info null case here; it may still need a check.

The progress update calls chapterListView.updateChapterPercentage unconditionally. The list view can still be null when the chapter list hasn't been built yet, for example on an early tick. A null check is enough, because the chapter's learnPercent and the players' servicePercent are already updated before that call, so nothing is lost.

A test should play a course, switch to audio mode, open the download panel's cache list and go back. It should then assert that mAudioView is visible and that the app's video player holds the chapter's audioUrl as its media, not the video URL. Other fixes in this batch, such as the quality list margin and the play record clearing, are covered separately.